The registration screen, the user-update screen and the user-edit screen each spell out the server's JSON protocol names as raw string literals. That covers command names, the success and error keys, error values, and every user field. The same strings are typed again in each screen. A single typo or a later protocol rename can quietly break one screen while the others keep working. I want every screen to take these names from one shared place, with responses parsed exactly as they are now, so the protocol only has to be described once.

Right now `UserRegist` parses two server replies by literal strings. The rand-code reply counts as a success only when "command" is "getrand" and "success" is "ok". The registration reply must carry "command" equal to "regedit". An "error" key then picks a toast: "randcodeerror" and "exists" get their own messages, and any other value gets the generic failure. With no error, a `UserInfo` is built from "userID", "username", "password", "realname", "mobile", "provice", "city", "birthday", "sex", "height", "weight" and "medicalhistory". `UpdateUserInfos` and `UserInfoEdit` repeat many of the same literals for "getuser", "getedit", "nouser" and "user". Nothing ties these copies together, and that is the whole problem. No single screen is broken today, but a mismatch between them would show up only as a wrong toast at runtime.

I plan to point every lookup at named constants in a shared key holder, `JSONKey`, and to do all three screens together so no literal is left behind. Other approaches fit less well. A per-activity set of private constants would still duplicate the protocol. A typed response parser would be a bigger refactor and would change control flow I want to keep exactly as it is. A plain string constant gives a one-to-one swap at each call site, so every `getString`, `getInt`, `has` and `equals` keeps its meaning.

The key risk is that a constant's value differs from the literal it replaces. Several mappings aren't obvious from the names. The phone number is stored under "mobile" and the account under "username". The update command is "getuser" while its array key is "user", and the edit command is "getedit". The registration command really is "regedit". "provice" must keep that exact spelling because the server sends it that way. I still need to check `JSONKey` value by value against these literals. Some constant names, like `PASSWAORD_KEY`, `SUCCESSE_KEY` and `OK_KEYL`, are spelled oddly. I'll use them as they are so all three screens agree, and leave any renaming for separate work.

Behaviour inside `UserRegist` must not move. Every field is still read before `insertOrUpdateUserInfo` runs, so a missing key still throws into the catch and nothing partial is saved. A birthday without dashes still fails in `substring` and lands in the same catch. The packing of year, month and day into `birthday` stays as it is, and so does the order of storing the user before broadcasting `USER_REGIST_SUCCESSED`. Only the source of each string changes.

The same swap has to happen in `UpdateUserInfos`, for the rand-code check, the "getuser" handling with its "nouser" error and the "user" array, and in `UserInfoEdit`, for the "getedit" command and its "nouser" error. Any other screen that still uses these literals probably needs the same treatment. I'll search the project for the quoted keys once the three main screens are done.

A test should pin the contract, not the refactor. I'd feed each handler canned JSON replies: a good rand-code reply, one with the wrong command, a registration with each error value, and a full registration. Then I'd check which toast resource is sent and which `UserInfo` fields are stored, including that "mobile" ends up in `phone` and that "provice" plus "city" is joined with a dot. A small test asserting each constant's exact string value would catch a future edit that drifts from the server's spelling.